The log viewer's list adapter is built on a set of unclearly named internal classes that reimplement the RecyclerView adapter and list-diffing machinery by hand. Only someone who already knows what each opaque field means can read, debug or safely change it. Rewrite the adapter on the standard AndroidX RecyclerView adapter and its asynchronous list differ, and make the row view holder match. Displayed rows, the "HH:mm:ss.SSS" time format, and list-update behaviour must stay the same. Background diffing must still share one small pool across all adapters.

Right now LogAdapter extends j0_2 and keeps its rows in an e_2 held in `differ`. The item count and binding both read `differ.f`. The constructor lazily creates a two-thread pool stored in the static `b_2.b`, guarded by `b_2.a`. It wraps that pool with a ProgressTracker in a LoadResult, whose second argument of 25 has an unclear meaning. It also registers a c0_2 listener on `differ.d`. All of this mirrors what RecyclerView.Adapter and AsyncListDiffer already provide, so the opaque names add risk without adding anything.

The worst part is the hand-rolled `submitList`, which pokes the differ's fields directly. It bumps the generation counter `g` before the identity check, returns when the new list is the same instance as `e`, and applies the first list synchronously through `changeRange(0, size)` plus `differ.a()`. For later lists it posts a c_2 task with the captured generation to the background executor. That is the library's submitList, copied out with its internals exposed. I'll delegate to `differ.submitList(newList)` and keep the comment telling callers to pass a fresh list rather than mutating the old one. I won't keep a custom copy of the logic. The library keeps the same-instance early return, applies the first list at once, and drops a stale diff when a newer submit arrives. Those are exactly the properties the copied code was protecting.

For the adapter, I'll extend RecyclerView.Adapter<RecyclerView.ViewHolder>. That renames `a()` to getItemCount, `d` to onBindViewHolder and `e` to onCreateViewHolder. Both read `differ.getCurrentList()`, so the count and the bound row still come from the same list. Updates go through an AdapterListUpdateCallback on `this`, replacing MultiTypeHandler(9, this). Main-thread delivery falls back to the differ's default instead of `e_2.h`.

I'll build the config with AsyncDifferConfig.Builder from the ProgressTracker callback. Probably that type already serves as the item callback, but its equality methods still need a look. The background executor is set explicitly so the shared pool survives. That pool becomes a static field on LogAdapter, created under a lock on LogAdapter.class, still with at most two threads and reused by every later adapter. I'm dropping the c0_2 listener registration. Before that, I need to check whether anything relied on its current-list-changed notifications.

Other files have to move with this. LogEntryViewHolder must extend RecyclerView.ViewHolder instead of g1_2, because onBindViewHolder casts to it. The logger and the viewer click listener iterate `AppLogger.listeners` with typed casts, and they should be checked so they still compile once those imports go away.

A test should pin down several things. After the first submitList, getItemCount equals the list size without waiting on the pool. Resubmitting the same instance changes nothing. A second distinct list shows up only after the background diff finishes. When two lists are submitted quickly, the later one wins. It should also confirm that two adapters share a single executor instance, and that a bound row still shows the time as "HH:mm:ss.SSS".